Adding songs to a playlist has two problems. If the source playlist ID no longer matches a stored playlist (for example, it was deleted), the add screen crashes. Also, when the songs being added contain the same track more than once, that track ends up in the target playlist several times. A missing source playlist should just add nothing, and each song should appear in the target only once.

When the bundle carries a playlist ID that is not one of the special IDs, the presenter calls daoHelper.getPlaylist(id) and then immediately calls getShowedPlaylistName() and getSongList() on the result. If that lookup returns null, this throws. The line after it already handles a null songs value by substituting an empty list. So the fix is to guard the playlist itself: only append the name and take its songs when it exists, and otherwise set songs to null. The existing fallback then turns that into an empty addition. It is probably worth checking what message the view shows in that case, since nothing gets appended to it.

For the duplicates, the save loop checks isExistSongInPlayList against the database. But the joins are collected first and written afterwards, so a second copy of the same song within songsToAdd passes that check too. I keep a local list of song IDs already queued in this batch and skip any ID already in it. That also stops pos from being advanced, so positions stay contiguous. Tests should cover a null playlist lookup and a batch with a repeated song ID, checking that only one join is created and that positions increase by one per unique song.